The auth retry code and several model and view-model classes call null checks and equality through an unclearly named helper, g2.i_2, using the methods e and a. Readers cannot tell what these calls do. They should use the standard, self-describing Kotlin runtime helpers instead, and behaviour should stay the same.

In AuthInterceptor.authenticate, the response parameter is guarded by g2.i_2.e(response, "response"). The check for a token that another request has already refreshed compares session.accessToken with sentToken through g2.i_2.a. From how they are used, e acts as a non-null parameter check and a acts as a null-tolerant equality. Neither name says so, which makes this retry path hard to review. The same pattern shows up in Session, AuthSuccess, AppError, IssuedCode, VisitResponse and DatePeriodViewModel. I'll replace e with Intrinsics.checkNotNullParameter and a with Intrinsics.areEqual, and import kotlin.jvm.internal.Intrinsics in each file.

I'm not going to write a local helper or use Objects.equals. The Kotlin intrinsics are already the conventional calls for this, and they keep the exception type and the parameter-name message. The semantics must match exactly. A null response should still throw. Two null tokens should compare equal, and a differing token should still rebuild the request with the "Bearer " header. Other callers of g2.i_2 still need a look. A test should check the retry when tokens differ and a null rejection for parameters.